The professional profile metrics screen has fallen out of step with the code around it. The premium flag on the professional entity, the view IDs in the metrics layout and the parameter name of the count-up animation helper have been renamed elsewhere, so this fragment no longer matches them and probably no longer builds. The screen should behave as before: the "be pro" button hides for premium users, each metric card counts up to its value, and income is shown as plain text. Other features that depend on these renames are blocked until this screen compiles again.

Today ProfessionalProfileMetricsFragment calls `isPremium()` as a function on the professional object. It also reaches the metric cards through synthetic snake_case references such as `card_view_metric_requests` and `card_view_metric_income`, and it passes `finalValue =` to `showCountIncrementAnimation`. Each of these now points at something that has changed shape. The view model has the same premium check in `handleMetric`, so it needs the same fix: `isPremium` is read as a property, and it still gives null, true or false through the safe-call chain. The `== true` comparison stays the same in both places.

The fix is a straight rename with no change in behaviour. I change the premium check to a property read. I change the six card references to camelCase names like `cardViewMetricRequests` and `cardViewMetricClosedWorks`, which probably match the layout's new IDs. I change the named argument to `to =`. I could have dropped the named argument and passed the value by position, but keeping it named still reads clearly, and it guards against a second parameter being added later. The split between `renderMetric` and `renderMetricNoPremium` stays as it is. The full model animates requests, contacts, budgets, ratings and closed works and sets income as text, while the non-premium model only animates closed works. Each card still reads its value through `R.id.tVValue`, so that inner ID must stay unchanged in the card layout. I still need to confirm that.

I still need to check that every layout ID in the metrics layout was actually renamed. If one was missed, the synthetic reference fails to resolve at compile time, which at least means nothing breaks silently. A test should check three things. First, the button is gone for a premium user and visible otherwise. Second, each card's `tVValue` ends at the matching model field after the animation. Third, income appears as plain text and the non-premium render touches only the closed-works card.